The NDSUtilities console does not work when commands are piped in from a script. Lines get lost between the prompt and the commands' own questions, and end of input is not handled cleanly. Add, update and remove also never reach the server. Scripted runs should behave the same as typed ones.

Right now acceptInput builds a new BufferedReader over System.in on every pass through the loop, and the add and update commands build their own as well. When input is piped, the first reader buffers ahead and swallows lines that were meant for the next prompt or for a command's y/n question. A null from readLine at end of input also goes straight into input.length(), so the console never exits quietly. I'll create one reader and store it in Command.console, so NDSUtilities and every command read from the same buffer. The loop should break when readLine returns null. I'm replacing the hard-coded JNDI string in the lookup with NamingDirectoryHome.JNDI_NAME, which probably needs a look to confirm the constant exists and matches.

Each command also has to change. The commands should read from console, print the result of ndsRemote.addService, updateService and removeService, and show id and provider in the list output. A test should pipe a script through main and check that add, list, update and remove all happen on the server. It should also check that a bad id prints "Service not found", and that the run ends at end of input right after a prompt.